The album screen's backdrop and the search screen's empty states are not properly checked. Each album should show its own cover in the backdrop, or the default art when its songs carry no cover, and a cover must never carry over from one album to the next. On the search screen, a blank query should leave the list blank, and a query with no hits should show only the "no results" message, with no stray title or button text. Today's check looks at one text view in the empty row, which proves very little.

The search test types "zzz", takes the first row of the list, and reads the text of that row's child at index 1, comparing it with the empty_search string. That depends on the child order inside the empty layout, and it says nothing about the other text views in that row. A title or a button label could show up beside the message and the test would still pass. It also never checks what the screen shows before any query is typed.

To check everything on screen, I want the list of every shown, non-empty TextView under the list. MainActivityTest already has a texts helper that does this, but it is private. I make it public and reuse it here rather than write a second copy. With it, the no-hit case becomes an exact match against a list holding only the empty_search string. I also add an empty query before "band": I set it, let the rows settle with rows(activity), and expect an empty list. That relies on EmptySearchMessage returning empty strings for the title and the button text, and an empty message when the last query is null or empty. Since texts skips zero-length text views, those come out as nothing.

Album art is harder. Checking which drawable or which Glide request the backdrop ImageView holds would only test wiring, so I want to check pixels. The test runs under GraphicsMode NATIVE so that Bitmap.compress and Canvas drawing really produce pixels. A small png helper fills an 8×8 bitmap with one colour and encodes it as PNG bytes. Those bytes go to TestMedia.song as the cover for the songs on album "Red" (red) and album "Blue" (blue). A third album, "Plain", gets no cover and should fall back to art_default, which the test expects as 0xFF9E9E9E. I use clearly different colours and open the albums one after another, with Plain last, so that stale art from a cache or a reused view fails the test.

Glide loads off the main thread and then cross-fades, so backdropColor has to wait. It idles the main looper in a loop that sleeps 50 ms each round, for at most 40 rounds, and stops early once the drawable is a TransitionDrawable. The loop is bounded because the Plain album may never switch to a transition. In that case the test simply reads whatever drawable is there. The first draw into a bitmap the size of the view starts the fade. Idling the looper for one second lets the fade finish, and a second draw captures the end state. I sample the centre pixel, which avoids any edge effects from scaling. One edge case still needs a look: createBitmap fails if the backdrop has zero width or height, so the activity opened by open has to be laid out by then.

The test needs new imports: Canvas, Color, TransitionDrawable, ByteArrayOutputStream, java.time.Duration for idleFor, and the GraphicsMode annotation. TestMedia.song needs an overload that takes cover bytes. LibraryTest uses that overload too, to check that an album takes its art path from the songs that carry a cover and stays null when none do. Once the empty-row lookup is gone, the ViewGroup and TextView imports may no longer be needed here, and I should check before dropping them.

In the end, the tests should fix three things: the backdrop pixel matches each album's own cover or the default grey, the search list has no visible text before a query, and after a query with no hits it shows exactly the empty_search message and nothing else.